The record-type class has accessors whose names don't match what they return. The row id is read through getRestSeconds, and the name is read through getNote. This makes FilterManager and every other caller hard to read and easy to get wrong. The accessors should carry honest names, and behaviour should stay the same.

In FilterManager, the filter-to-record-type link rows are keyed by record_type_id, which takes its value from ExerciseSet.getRestSeconds(). That method just returns the row id field. The save loop, the lookup of filters by type and removeRecordType all depend on it. The value is correct, but the name suggests a rest duration. Someone reading these queries could easily think the wrong column is being matched. ExerciseSet is being renamed to match its fields: getId, getName, setColor, isDescriptionOn and so on. So I'm switching the three calls here to getId() rather than adding an alias and keeping the misleading name in place.

The renamed methods return the same fields, so the stored and queried values don't change, and no data migration is needed. Every caller has to move at once or the build breaks. That includes RecordTypeManager, DataPagerAdapter and the tests, plus probably other files that still need a look. Tests should confirm that deleting a record type still clears its FiltersRecordTypesTable rows, and that a saved filter reloads with the same set ids.